The dialog listener that BaseActivity uses for session termination, which sends the user to LoginChoiceActivity, is called LoginChoiceDialogListener2. The "2" suffix says nothing about its role. It should have a descriptive name that shows it is the BaseActivity-scoped variant, so readers stop confusing it with its sibling.

When onHandleError in BaseActivity sees header.sessionTerminated(), it calls CoUtils.shLogout() and then showMessage with the server's return message. The click listener passed to showMessage is LoginChoiceDialogListener2. That class holds a BaseActivity, and its own doc comment describes it as the BaseActivity dialog listener that moves to LoginChoiceActivity. The numeric suffix hides that. It probably exists only to avoid a clash with a similarly named listener used from a different context.

I rename the class to ActivityLoginChoiceDialogListener, move it, and leave its constructor and behaviour unchanged. The import and the single instantiation here need updating. Other references elsewhere in the project still need a search, because any leftover use of the old name breaks compilation. Merging it with the other listener would be a larger change, so I keep this to a pure rename. No new test logic is needed. A compile, plus a check that a terminated session still leads to the login choice screen, is enough.